The Robolectric test suites each carry their own way of launching a screen. The post tests use `open(...)` together with `route(...)`. The chat tests use `start` and `intent`. The routes test reads the launcher's intent by reflection in its own copy of that code. A test that needs both kinds of helper can't reach them, and the same reflection code lives in more than one place. Tests should have one shared way to launch a screen from either a plain Intent or a UrlSchemeProxy launcher. They should also share the click and text helpers.

Right now `ChatTest` declares `app()`, `intent(Object launcher)`, `start(Class, Object launcher)`, `text` and `click`. Only its subclasses and classes in its package can see them. The post tests go through `open(cls, intent)`, which comes from `PostTest` or higher up and still needs a look. They build intents with `route(a -> UrlSchemeProxy.x(a).go())`, which probably captures the intent that `go()` would start. `RoutesTest` copies the same `getDeclaredField("it")` reflection. So there are three ways to do one job, and they cannot be shared.

I'm moving these helpers up into `AppTest`, which every suite extends. `start` takes an `Object` that is either an Intent or a launcher. That covers `ThreadSortActivity` built from `intent(launcher).putExtra(...)`, intents peeked from `shadowOf(post)`, and bare launchers like `UrlSchemeProxy.threadPost(app()).circleId(3).fid(4)`. After setup, `start` idles the main looper, so posted work settles before the test asserts. I'm not adding a second overload that takes an Intent, because one entry point is simpler for callers. In this file, `open` becomes `start`, and `route(... .go())` becomes `intent(UrlSchemeProxy.pic_pick_album(app()))`. The intent is still reused for the second, empty-pick launch.

In `RoutesTest`, the private `intent(String)` would now clash in name with the inherited helper, so I'm renaming it `routeIntent`. It will delegate to `intent(builder)`. `ChatTest` loses its copies. `route`/`open` in `PostTest` probably go away once every caller has moved over, and I still need to check that. The existing assertions pin down the behaviour. Single mode answers with the tapped item. Multi-pick shows "✓|✓||" and answers in the order picked. An empty pick finishes the screen with RESULT_CANCELED.